The geofence state class still implements the old StateSaver contract, using its save/restore method names and the old import paths for GeoFence2 and StateSaver. It has to be brought in line with the unified state-saver and model packages so the project compiles and state handling stays consistent across screens.

GeoFenceState implements StateSaver<GeoFenceView> from statesaver and imports GeoFence2 from models. It overrides restore, which returns null for a missing bundle, and save, which writes KEY_STATE and KEY_POSITION. Other savers are moving to em.StateSaver and GeoFence2 now comes from model. The interface they implement uses restoreState, saveState and restoreView. So this class's imports and overrides no longer match, and it would stop compiling. The fix is to repoint the two imports and rename the overrides to restoreState and saveState. I won't alias the old name as the edit StateSaver does, since there's no name clash here.

I'm not changing behaviour. The comment in save notes that state is written but not read back in restore, so it resets to 0 after recreation. That is worth a separate look. The view-delivery override also needs checking, because the shared interface calls it restoreView and it probably needs renaming too. A test should check that saveState followed by restoreState keeps position, and that restoreState(null) returns null.